The list-binding helpers are spread over several packages that all use the name ListBindingAdapter (listadapter, recycler, app.recyclerview, app.list.adapters). Each binding class imports a different one, which is confusing and hard to maintain. RecyclerView item binding should come from one shared place, and this binding class should use it.

ListTitleBarBinding currently pushes the list into its RecyclerView through listadapter.ListBindingAdapter.bindItems. It does this only when the changed flags are nonzero, in the same block that sets the title bar model. Other bindings call bindItems, setItems, bindList or bindDiffList on classes named ListBindingAdapter in other packages. The shared app.binding.adapters.RecyclerViewUtils is becoming the single home for these RecyclerView helpers. So I repoint the import and the call here to RecyclerViewUtils.bindItems, passing the same recyclerView and list.

The control flow should not move. The call stays inside the changed != 0L guard, and titleBar.executePendingBindings still runs on every pass. I should confirm that RecyclerViewUtils.bindItems accepts the DiffListManager-typed list and behaves like the old helper. Once no binding imports listadapter.ListBindingAdapter anymore, it can probably be removed. A test should show that rebinding with a new list still updates the RecyclerView's items, and that an unchanged pass does not call bindItems again.